The three balance-query methods on the account data class are misnamed. Each has "AndAndAnd" in its name where "AndAno" is meant, even though every one of them takes a month, a year (ano) and an account. The names read as a typo and break the "ByMesAndAno…" pattern the service already uses in getSaldoByMesAndAnoAndConta. That makes the methods harder to find and easy to mistype. Please rename them so they read correctly and match that convention. Balances must not change.

In ContaData, getTotalRegularByMesAndAndAndConta, getTotalTransferidoByMesAndAndAndContaOrigem and getTotalRecebidoByMesAndAndAndContaDestino each take a Mes, a Long ano and a Long conta. Each builds SQL filtered by month and year. For the account, the first two use LANCAMENTO.CONTA and the third uses LANCAMENTO.CONTADESTINO. The odd part is the doubled "And", which hides the year in the name. ContaServiceImpl.getSaldoByMesAndAnoAndConta already follows the correct pattern, so the plain fix is to rename all three to ...ByMesAndAnoAnd....

I considered keeping the old names as deprecated aliases. These look like internal data-layer methods, though, and the only caller I know of is ContaServiceImpl.getSaldoByMesAndAnoAndConta. That service method combines regular, transferred and received totals into the balance. A straight rename plus updating that caller keeps things tidy without leaving stale names behind. I still need to search the project for other references, including tests, mocks, reflection or anything string-based, before dropping the old names outright. The parameter lists, SQL text and bindings stay exactly as they are. Only the identifiers change.

Behaviour should be identical, so the existing balance tests, if any, should pass unchanged apart from the method names. A useful test pins the saldo formula: regular plus received minus transferred. The service comment's example, 100 + 30 - 50 = 80, is a good case. It exercises each renamed method through the service, so a missed reference or a swapped call would show up. The project should compile cleanly with no leftover uses of the old names.